FindFragment has leftover local values that are computed and never read: the scroll range in the app bar offset listener, and two height values in the visibility check. They trigger unused-variable warnings and make the logic harder to follow. Remove them without changing any behaviour.

In the AppBarLayout offset listener, `totalScrollRange` is read from `appBarLayout` and then never used. The title-transparency decision relies only on `abs(verticalOffset)` compared against the dp110 dimension. In the visibility helper, `getGlobalVisibleRect` fills `rect`, and an `if (localVisibleRect)` block then assigns `height` and `height2` and does nothing with them. The log line right after it recomputes both values inline anyway. None of this feeds into the one-third visibility rule or the title alpha.

I'll delete these dead locals and the empty-effect branch and leave everything else alone. I'm keeping the `getGlobalVisibleRect` call itself, because it populates `rect`, which the log and the later visibility check use. Whether `localVisibleRect` is still read further down needs a look before deciding if that variable can go as well. No test should need to change. Behaviour is identical, so a build without the unused-variable warnings is enough to verify.